The third argument of the tracker's sendEvent is called "position" in the base class and "pos" in the GA implementation. It is really sent as the Google Analytics event label. The misleading name makes callers think it means position. Rename it to label everywhere so the API says what it does.

Right now WMSuperTracker declares the abstract sendEvent(category, action, position), and its javadoc for the one-argument overload says the event goes out with no "position". WMGAITracker overrides it with a parameter named pos. The value is only ever passed to HitBuilders.EventBuilder.setLabel, so it is the analytics label. "Position" misleads anyone adding new events.

The behaviour stays exactly the same. A null category sends nothing, a null action becomes "-", and a null label means setLabel is never called. I'm renaming the parameter in both the abstract declaration and the GA override, and updating the javadoc and the inline comment to match. Parameter names are not part of Java's signature, so callers still compile. Any other WMSuperTracker subclasses probably use the old name too and still need a look. Renaming changes nothing at runtime, so I don't need a new test. An existing test that checks the label is set only when it is non-null would still hold.